Clean up small redundancies in MainServlet that static analysis flags without changing behaviour. In getDatasettable, a string is built only to be thrown away at once. In getsortedDataSetsDefinition, a local variable is returned straight away. The goal is simpler code that reads the same and produces identical output.

In getDatasettable, text starts as new String() and is then overwritten on the very next statement with the heading and table opening. That first allocation is dead, so I declare text with the heading string directly. The header and body try blocks that follow keep appending to text as before, and the final HTML does not change. In getsortedDataSetsDefinition, a TreeMap copy of dataSetsMap goes into sorteddataSetsMap and is returned. I return the new TreeMap directly instead.

The declared return type stays Map, and the natural key ordering from TreeMap is kept, so callers that rely on sorted iteration see no difference. A null argument still makes the TreeMap constructor throw. The same kind of tidy-up runs through the other classes: temporaries that are returned at once, and casts that are no longer needed. A test should check that getDatasettable's output and the sorted key order are unchanged.